The mask list adapters still use variable names from the food-list code they came from. In getView the inflated row is called foodView, and in the other adapter the item is foodItem and the constructor parameter is listOfFoods. This misleads anyone reading or changing the mask screens. Every name should talk about masks, and the runtime behaviour should stay exactly the same.

In MainO's adapter, getView inflates R.layout.list_mask into a local named foodView. It then looks up tvName and imageViewMask through that local, sets the title and image, and attaches a click listener to the image that starts MaskDetils with the "name", "des" and "image" extras. The MaskAdapter in Main has the same leftovers: the constructor parameter listOfFoods and the locals foodItem and foodView. This is a plain rename. I'm changing foodView to maskView here, and in Main changing listOfFoods to masks and foodItem to mask. The constructor parameter then shadows the property inside init, so the assignment has to stay explicit as this.masks = masks.

I'm not touching any logic. The extra keys, the non-null assertion on imageRes, the inflate call with a null parent and the ignored convertView all stay as they are. Improving them would be a separate change, and the rename should be trivially reviewable on its own. Since nothing observable changes, a test would only need to confirm that a row still shows its title and image and that tapping the image still opens the detail screen with the same three extras. A compile-only check catches any missed reference.